Saving a launch history entry (or an SCSP resource entry) that already has a stored id currently fails, because the insert aborts on the duplicate id. Callers that read a row, change it and write it back through insert expect the stored row to be updated in place. The wanted outcome is that re-inserting an existing id replaces that row.

Both DAO implementations build their insert statement as INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns the next AUTOINCREMENT value. A nonzero id is written as given, and if that id already exists the statement aborts. So writing back a row obtained from getLaunchHistory, or from the SCSP dao's get, fails instead of updating it. The fix is to switch the conflict clause to OR REPLACE in both LaunchHistoryDao_Impl and ScspResourceDao_Impl, keeping nullif so new rows still get fresh ids. The comments above each query need to say the row is replaced rather than aborted. I prefer this to adding separate update methods, because callers already pass full objects with ids through insert.

The tests should insert a row, read back its id, then insert again under that id with changed fields. They should check that the new values win. For the SCSP case they should also check that the id is kept. The launch-history test removes its row afterwards, because the other cases count every stored row.